The composable wrapper that forwards to the context menu has field and constructor names that misdescribe what it holds. `currentId`, `recentConversations`, `onClick` and `onLongClick` suggest a chat list, yet the values go straight into `ContextMenuKt.contextMenu`, where they are the menu's anchor, its items, a dismiss callback and a selection callback. Rename them to match their real roles so readers stop misreading the menu wiring. Behaviour must stay exactly the same.

`ChatListContent` stores a long, a list, a `t4.a_2` and a `t4.c_2`, plus `changedFlags` and `classId`. In both branches of its invoke logic it passes the first four, in constructor order, to `app.push.ContextMenuKt.contextMenu`, together with the composer and `q0.d_2.Z(this.changedFlags | 1)`. Nothing else is done with them. The names don't fit that use. The long is the menu's anchor, not a "current" conversation id. The list is the menu items. The two callbacks are a zero-arg dismiss handler and a selection handler, not click and long-click. The problem is readability, not behaviour.

I'll rename the four fields and constructor parameters to `anchor`, `items`, `onDismiss` and `onSelect`, and update both `contextMenu` call sites to match. I'm keeping the constructor's parameter order, types and arity. I'm also leaving `classId`, `changedFlags` and the `| 1` flag handling alone. That way any caller that constructs this class positionally compiles and behaves as before.

The class name itself could be renamed too, but it is probably referenced elsewhere. That would widen the change, so I'm not doing it here. I should still check whether anything reads these public final fields by name; any such reader needs updating. No test should see a difference. At most, a check that `contextMenu` receives the same four values in the same order confirms it.